Every sticker layer in the editor shows the same picture. The sticker view keeps its bitmap in one place shared by all instances, so creating a second view or calling setBitmap changes what every existing view draws. A view created without an image also cannot draw safely. Each layer should draw only its own bitmap, and a layer with no image should draw nothing and not fail. The comment on pinch scaling also states the scale direction backwards and should be corrected.

Today StickerTouchView declares `bitmap` and `setBitmap` as static. Any new view or any setBitmap call therefore replaces the image for all views. The width and height taken in the constructor stay per view, so a layer can end up drawing a bitmap that does not match its own size. The fix is to make both `bitmap` and `setBitmap` instance members, so each view owns its image. onDraw currently calls `canvas.drawBitmap` without checking, so a view built with a null bitmap would fail when drawn. I'll skip the draw when `bitmap` is null. I still need to check whether the constructor copes with a null bitmap when it reads the width and height.

The static calls to `StickerTouchView.setBitmap` in the editor activity must change to calls on its `stickerLayer`. That field is typed as a plain View, so it needs the narrower type. There may be other static callers, and they need a look too. While I'm in the touch handler, I'll fix the scale comment. `getVector` prefers previousPoints, so `originalVector` holds the fingers' current points and `currentVector` their previous ones. That means spreading the fingers from 100 to 200 px doubles the scale rather than halving it. The code itself stays the same. A test should build one layer, then build a second view with a different bitmap, and check that the first layer's drawn bounds do not change. It should also check that a view created with null draws nothing.